In the passport screen, the field holding the list of countries offered for "country of issue" is named passportIssues. That name reads like a list of passport issues or problems, not a list of countries. It also sits awkwardly beside passportCountries and documentTypes, which name their contents. Please rename the field so its purpose is obvious to anyone reading the form-loading and save logic. Behaviour must stay exactly the same: the same list fills the spinner and the same values go into the save request.

The fragment keeps three dropdown lists as fields: passportCountries, passportIssues and documentTypes. When the passport detail loads, passportIssues is filled from getLstddlCountryofIssue() and passed to setSpinner for the countryOfIssue spinner under the COUNTRY_ISSUE key. When the request is built, the same list is passed to getSpinnerTextValue and getSpinnerIdValue. These calls fill setCountryOfIssue and setCountryOfIssueId. The data flow is fine. The only problem is the name, which suggests "issues with the passport" rather than "countries a passport can be issued in".

I'm renaming it to issueCountries. That pairs it with passportCountries and says what the list holds. I considered naming it after the spinner, such as countryOfIssueList, or after the getter's wording. issueCountries is shorter and fits the plural-noun pattern of the neighbouring fields. I'm leaving the spinner field countryOfIssue, the COUNTRY_ISSUE key and the server getter names as they are. The spinner and key are already clear. The getter belongs to the model, and renaming it would spread the change beyond this fragment.

Every use of the field has to change together: the declaration, the assignment in the detail-loading method, the setSpinner call, and the two spinner-value calls in the request builder. Those are probably all the references, but I'll search the file for passportIssues afterwards to make sure none remain. The field is private, so nothing outside the fragment can refer to it. I'm keeping the setSpinner calls in their current order ahead of the listener registration. The existing comment says checkIfEdited depends on oldValues being stored first, and moving them would break the edit detection.

A test would be a regression check rather than a new behaviour check. After loading a detail with a known country-of-issue ID, the countryOfIssue spinner should still select that country. Saving should still put the matching text and ID into the InsertUpdatePassport request. A successful compile already shows that no stale reference is left.